The purchase bridge library test also builds an event-store database helper through the proxy adapter and checks its database name. That has nothing to do with purchase bridge wiring and ties the test to unrelated code, so it should check only the purchase bridge pieces.

Today the test in PurchaseBridgeLibraryTest checks that the first bridge holds the expected planner and guard. It then does two more things with ProxyAdapter. It builds ProxyAdapter kind 0 around a di.InstanceProvider returning the context, casts the result to EventDatabaseHelper and asserts the name "com.google.android.datatransport.events". Last, it checks that kind 19 hands back the planner. The EventDatabaseHelper check is about event-store setup, not purchases. It is the only reason this file imports eventstore, so any change to that helper or to how kind 0 is built breaks a test that is meant to be about purchases.

I'll drop that assertion and the eventstore import. I keep the planner and guard checks and the kind-19 round trip. The view helpers test is being trimmed of unrelated ProxyAdapter kinds in the same way. Whether the event-store helper keeps some coverage elsewhere still needs a look. If the database name matters, it belongs in an event-store test, not here.